When the allocation bill query returns more than one row for the same bill id, that bill can be handled more than once. Each bill id should be processed exactly once, using its first row, so allocations are not built twice for one bill.

The loop over `QueryServiceHelper.query` skips a row only when `bills.containsKey(row.getLong("id"))` is true. The query selects fields such as costcenter, expenseitem and costdriver.name, so it probably returns several rows per bill. The duplicate check then only works if every first row really ends up in `bills` under its id before the next row arrives. I still need to look at the rest of the loop body. If a bill can be skipped, stored later, or stored under another key, its repeated rows get past the check and are processed again.

I will keep a separate `Set<Long> seen` and use the return value of `seen.add(id)` as the test. That records the id on first encounter, whatever happens to the bill afterwards. This is better than tying the check to the map's contents. The first row still wins, as before, and `bills` keeps its insertion order. I need to make sure `Set` and `HashSet` are imported. A test should pin two cases: two rows with the same id give one bill, and a duplicate row for a bill that is not stored is also ignored.